The order-photo upload code checks photo and video upload status against bare integers such as 4 and 5. A reader cannot tell what each number means, and if the upload task states ever change, this code would quietly go out of step with them. The task is to make these checks refer to the upload task states by name everywhere, with no change in behaviour.

In ZZCOrderPhotoProgressCalculator, three checks compare photo.status with literals. The failure check looks for 5. The "all finished" check and the uploading count both treat -2 and 4 as done. The upload service already defines these states in OrderPhotoUploadTaskState. Going by the mapping used at other call sites, 4 is STATE_SUCCESS and 5 is STATE_FAIL. I replace the literals with those constants, and behaviour stays identical provided the constant values match. I keep -2 as a literal. It is a local status that is probably not an upload task state, so there is no constant in that class for it. Giving it a local name is a separate cleanup.

The same substitution has to be made across the other users for consistency. These are the kill/failover coordinator, LabelHolder's click handling, UploadPhoto and UploadVideo text, colour and progress, and the data processor's url-forces-success rule. Before I replace anything, I should check that the constants in OrderPhotoUploadTaskState really equal 0 to 5 as assumed. I also need to confirm that the module dependency allows the import. A test should pin down that hasFailedPhoto, allPhotosFinished and the uploading count give the same results for statuses -2, 4 and 5 as they did before.